Notices deleted by one user stay hidden from whoever signs in next on the same phone. The preference key for deleted notices is fixed to the user who was signed in when the app first touched that shared key, so every later user reads and writes that first user's list. Each signed-in user should see only their own deletions.

Right now E.NOTIFY_DETAILS_DELETE_KEY is a static final String built by concatenating the prefix with Global.netUserData.getUser().getId(). Because of the method call it is not a compile-time constant. It is evaluated once, during E's class initialization, so switching users never changes it. Reading it also forces E to initialize. If netUserData or its user is null at that moment, initialization throws and E stays unusable for the rest of the process.

I am keeping E's field as a plain literal prefix. That makes it a real constant again, inlined at each use, so the Global import can go. Each use site then appends the current user id at the moment of the call. That covers NotifyDetailsActivity.getLocalCacheIds and the update and get calls in NotifyUiUtils, and I should probably search for any other readers of the key. These call sites now need a signed-in user each time they run, which seems reasonable for notice screens. The class comment about reading the key initializing E has to be corrected. A test should delete a notice as one user, sign in as another, and assert that getLocalCacheNotifyIds is empty.